Our collection helpers are scattered across near-duplicate utility classes with overlapping methods. In DPlusSession the code uses two of them for simple size-or-default and first-or-null lookups. Callers should rely on one consistent set of helpers so these duplicates can be retired. Behaviour must not change.

DPlusSession uses two different helpers. The static initializer sizes its byte-array list with IterableUtil.collectionSizeOrDefault over the names "BUSY" and "FAIL". setEntries pulls the first element with ListUtil.firstOrNull and casts it to Integer. Other classes use yet more variants for the same operations, such as Lists, IterableHelper, ListCopies and CollectionStrings. M17Session's firstOrNull and ItemFilter's sizeOrDefault are already being moved to ListUtils and CollectionUtils3. I am pointing both DPlusSession call sites at those too, rather than keeping a per-file mix or adding another wrapper.

Behaviour has to stay the same. An empty list or a null first entry should still leave the version untouched. A non-Integer first element should still throw ClassCastException, as the comment says. The initial capacity only affects allocation, not contents. I still need to check that ListUtils.firstOrNull returns null for an empty list instead of throwing, and that the remaining callers of the old helpers get moved over. A test should cover setEntries with an empty list, a null head, and an Integer head.